The cache entity GalleryAssetDbEntity, like its neighbouring entity classes, depends on helpers and an annotation whose names are unclear: a class b_2 from package c2 for null checks and equality, and an annotation n_2 from package s7 that marks the class for adapter generation. Readers cannot tell what these do without tracing them. The class should use the recognisable Kotlin intrinsics and the Moshi JsonClass annotation under their proper names, so the entity reads plainly and matches the rest of the codebase as it is cleaned up. Behaviour must not change.

Right now GalleryAssetDbEntity is annotated with n_2(generateAdapter = true). Its constructor calls b_2.j on previewImageUrl, type and url, which is probably a non-null parameter check. Its equals method compares previewImageUrl, type, url and youtubeVideoId with b_2.e and compares valid directly. Judging by the call pattern, b_2 acts as Kotlin's Intrinsics and n_2 as Moshi's JsonClass. Sibling entities, such as DisclaimerDbEntity, InAppReviewStateLocalEntity, the article web entities and app.model.GalleryAsset, are being moved to those real names in the same sweep, so this file should follow.

I am swapping the imports and call sites in place rather than rewriting equals with Objects.equals or adding explicit null checks. I keep the same method names j and e on Intrinsics so each call keeps its current semantics. This is a rename, and a rename should not change behaviour. youtubeVideoId stays out of the constructor checks, as it is today, and valid stays a plain primitive comparison. The androidx.activity.e_2, HashUtil and TextAppender imports stay as they are for now. Their meaning is unclear and they are a separate cleanup.

Before relying on this, I still need to confirm two things. First, that Intrinsics in this project exposes j and e with matching signatures. Second, that the generated JSON adapter is still produced once the annotation is the real JsonClass. A test should check three things. The constructor must reject a null previewImageUrl, type or url, naming the parameter. equals must treat two instances as unequal when only valid differs and equal when youtubeVideoId is null on both. A round trip through the Moshi adapter must keep all five fields.